The simulator hangs whenever a frame or offset mask byte has its top bit set: the scan loop never ends. Incoming input is also sometimes dropped instead of being kept. Masks with bit 7 set should be handled like any other, and input should always be retained.

In the mask-decoding loop, offsetMask and frameMask are bytes and are shifted with `>>= 1`. Java widens the byte to a sign-extended int, shifts it, and narrows it back. So a mask with bit 7 set goes to 0xC0, then further toward 0xFF, and stays there. It never becomes zero, so the loop spins forever. The existing comment already says this. I widen with `& 0xFF`, do an unsigned `>>> 1`, and cast back to byte. That keeps both variables as bytes and the loop conditions unchanged. Writing only `>>>=` on the byte would not help, because the value is widened with sign extension before the shift.

In the input-buffer method, only one branch assigns mInputBuffer: either emptyBuffer or a trimmed copy. When that condition is false, the incoming inputBuffer is never stored, so new data is probably lost. I add an else that assigns it. Tests should check that a mask of 0x80 ends and records offset 7, that 0xFF records all eight offsets, and that input reaching the else path is retained.